A contact in the user's settings cannot say which connection it belongs to. Push payloads now name a connection for the sender, and the stored contact JSON can carry a "connectionId" field, but the Contact model has no way to read or write it. That leaves push handling and other features unable to match a contact to its connection. Contacts should expose that value, reading it from the stored JSON and writing it back. A contact with no such field should read as an empty string, not fail.

Contact wraps a JSONObject in a JsonWrapper. Each field is a ReadWriteProperty delegate built with propertyWithDefault. The getters and setters pass an entry from the static properties array, indexed by position. The comment on that array says the order must match the indexes the getters use, from 0 internalId up to 6 lrmString. lrmString is stored under the JSON key "locationRequestMode". Nothing covers a connection identifier yet, though the new push test's settings give contact c1 a "connectionId" of "k1" and leave it off the other contacts.

I'll follow the existing pattern rather than reading the JSONObject by hand. That keeps connectionId consistent with the other fields and lets the setter write back through the same wrapper. So I append a mutableProperty1 reference for "connectionId" with signature getConnectionId()Ljava/lang/String; at the end of properties, which makes it index 7, and update the ordering comment to match. Then I add a connectionIdDelegate using propertyWithDefault("connectionId", ""), plus a public getConnectionId and setConnectionId that pass properties[7]. Appending keeps every existing index valid. Putting the entry anywhere else would shift lrmString and the others and quietly pair getters with the wrong property metadata. The empty-string default covers contacts saved before this field existed, like c2 and c3 in the test settings.

Callers that need the connection, probably the push handlers, still need a look to use the new accessor. A test should check that c1 reads back "k1", that a contact without the field reads "", and that setConnectionId changes the value the getter returns.